Today an invisible unit stays hidden from every enemy player forever, unless a matching detection flag happens to be set on it. Because of this, an enemy detector standing right next to a shade has no effect: the shade cannot be seen and cannot be targeted. Invisibility should work the usual way. An invisible unit should become visible, and become a valid target, for a player once one of that player's detectors within range reaches its invisibility level. Elsewhere it should stay hidden. Without this, detectors do nothing, and fights against invisible units cannot be won.

Right now `isVisible` in CUnit treats any unit with `invisLevels > 0` as invisible to every player whose bit is not set in `visibility.detections`, and returns false outright. `isHiddenByInvisibility` follows the same per-unit bitmask. The fog update only paints each unit's day sight radius as VISIBLE. Nothing in these checks ever asks where a player's detectors stand or how far they reach. The only way to be seen through invisibility is for something to set the bitmask, so a detector placed next to a shade changes nothing about what the player sees or may target.

The fix is to ask the player's fog of war. When the unit is invisible and the bit is not set, `isVisible` fetches the player's `CPlayerFogOfWar` and calls `isDetecting` with the unit's position and its `invisLevels`. A missing fog object, which means a game without a pathing grid, still counts as not seen. `isHiddenByInvisibility` hands off to `CUnitVisibility.isHiddenByInvisibility` whenever the player has a fog of war, and keeps the old bitmask logic only as the fallback when there is no grid. I prefer this to having the detectors set the `detections` bits every turn. The bitmask would have to be cleared and refilled for every unit, and it would duplicate what the fog grid already knows once `updateFogOfWar` writes the detector reach into it. The simulation's fog update now goes through `CUnitVisibility.updateFogOfWar` for the owner and `updateFogOfWarShared` for allies who share vision. Detection then follows shared vision the same way plain sight does.

The same work adds state that the target rules need, and it belongs on CUnit. `fakePlayerIndex` is the player a disguised unit passes for. It starts as the owner in the constructor. `setPlayerIndex` moves it along with the owner only when it was not disguised, meaning it still equalled the old owner, so a disguise survives a change of owner. I also add a `uniqueFlags` set with `hasUniqueFlag` for buff marks such as a frozen building, and `limitedMagicImmune`. There are corpse queries too. `isRaisable` and `isDecays` come from the new `canRaise`/`canDecay` fields of the unit type. `isUsableCorpse` requires the unit to be dead, not hidden and not removed from the game, so a corpse that is being carried or is already gone cannot be taken by a spell. `blocked` gets its own state object, like the other per-unit state groups.

There are edge cases. Detection has to match the unit's level: a detector that finds level 1 must not reveal higher levels, and the `isDetecting` call gets the unit's `invisLevels` for this. The existing early returns in `isVisible`, which come before the invisibility check, stay in place. A dead unit or the owner's own unit should not be hidden. The fallback path in `isHiddenByInvisibility` keeps those checks, and CUnitVisibility should probably keep them too, which I will confirm. The fog check runs on the current fog state, so visibility lags by up to one fog update. That is acceptable.

Other places need changes as well. CSimulation has to implement the sight world, including night sight and terrain height. CUnitType needs `nsight`, which falls back to day sight when left empty. `canBeTargetedBy` probably has to go through `isHiddenByInvisibility` so that targeting agrees with sight, and I will check that.

The test puts an enemy shade at 600,200, well inside a 900 sight radius. After some updates the ground there is visible, yet the shade is neither visible nor targetable. Once a detector reaching five cells at level 1 is attached to the seer, a few more updates should make the shade both visible and targetable for player 0.